The detail-address collection screen has two gaps. A door number too large for a normal integer (for example eleven digits) should get the same "号只能在1-9999范围内！" toast as any other out-of-range number, instead of failing in some other way. Also, after coordinates are collected, picking a different city should disable sending again, so an address with stale coordinates cannot be sent. Both need test coverage.

The existing test for this activity covers the normal path, where collecting coordinates and then clearing the city resets the latitude text. It does not try a door number with many digits, or choosing a new city after a successful collection. My guess is that the door-number check parses the field into an int before comparing it with the 1–9999 bounds. If so, "12345678901" overflows and throws instead of reaching the range toast. The fix is to treat any value that cannot be parsed, including an overflow, as out of range and show the same message. I prefer that to clamping the value or adding a separate error, because the user should see one rule with one message. I also suspect the city selection handler clears the district and street lists but leaves btn_send enabled. Choosing a new city has to reset the collected state and disable the send button.

The test should log in, set a GPS fix and fill in city, district, street and detail. Entering the eleven-digit number and clicking btn_collection should produce exactly the range toast. Replacing it with "9" should then collect successfully and show the "采集经纬度成功!" alert, with btn_send enabled. Picking "无锡市" afterwards should disable btn_send. The test needs an assertFalse import.